In the video editor's effects panel, holding an effect button applies the effect while the finger is down. If a parent view takes over the gesture partway through, for example because the user's finger slides into a scroll, the button never gets a release. The effect keeps running and the next effect press misbehaves. A press that is taken over should end the effect the same way a normal release does.

Each of the four effect buttons has a touch handler. On the down action it calls startEffect with that button's index (0, 1, 3 or 2) and sets touchHeld to true. It calls stopEffect and clears touchHeld only when the action is ACTION_UP. When a parent intercepts the gesture, Android sends the child ACTION_CANCEL instead of ACTION_UP. None of the handlers react to that, so the effect started on down is never stopped and touchHeld stays true. The next press on any button then runs with that leftover state. Probably it ends up being merged or mis-recorded instead of marked as a separate effect.

The smallest fix is to treat ACTION_CANCEL exactly like ACTION_UP in all four handlers, with the same stopEffect call and the same touchHeld reset. That keeps each handler's structure as it is. I'd rather not refactor the four near-identical blocks into a shared listener here, since the bug is only the missing action. The test should build the activity, open the effects panel, and send DOWN then CANCEL to the soul button, then DOWN then UP to the split button. It should then check that two effects were recorded, so that deleting the last one still leaves the delete control visible.